The hidden version dialog on the welcome screen, opened by tapping five times, reports a hard-coded version name and code. Every release leaves it showing stale numbers unless someone remembers to edit it, so testers and support cannot trust what it says. It should always report the version the installed build actually carries. While in this screen, the restart helper's variable names are misleading (an alarm broadcast intent is called a start activity), and the MOCA DB clearing code has an unneeded cast. Both should read cleanly.

Right now the click handler counts taps. When clickCounter reaches 5 or more, it resets the counter and builds an AlertDialog from two local literals, versionCode 2021 and versionName "2.0.2-hadar". Those values are frozen in source and drift from whatever the build files declare, which is why the dialog goes stale. The generated BuildConfig class already exposes VERSION_NAME and VERSION_CODE from the build configuration. I'll format those into the same "MOCA Showcase version: %s (%s)" message and drop the literals. The message text and the five-tap trigger stay the same.

In restartAppWithDelay, the intent is named mStartActivity, but it targets AlarmReceiver through PendingIntent.getBroadcast. Both it and mPendingIntent are locals that carry a member-style prefix. I'll rename them to alarmIntent and pendingIntent. Behaviour doesn't change: the same broadcast is scheduled on AlarmManager.RTC 2000 ms ahead, and then the activity finishes. In clearMocaDBs I'll drop the (MOCA.LibContext) cast on MOCA.getLibContext(). That only compiles if the method's declared return type is already LibContext, so I need to confirm that before removing it. Other files get similar naming and constant cleanups, but none of them touches this screen's logic.

BuildConfig has to be the one generated for this module's package. If the activity lives in a different package, the import needs checking. A manual check should tap five times and confirm that the dialog shows the versionName and versionCode from the current build config, not the old literals. Clearing the DBs and the delayed restart should still work as before.